The VIP skin trial test only covers applying a skin while the skin area is closed. It does not check that a free user previewing a VIP skin with the area open uses up no trial, or that the trial starts once the area closes. Both need a test.

Right now the test checks the untried state first: the skin can be previewed but not used. It then calls selectPersonalSkin with the skin area closed and waits for vipSkinTrialDao's findGroupByComment(id) to return a row. That misses the main preview path. A user browsing skins with the area open should not use up a trial just by looking, and the trial should only start when they leave. I can cover both in the same flow: open the area through ShowSkinSettingAreaRef(vm).invoke(true), select the ocean skin, check that no trial row exists, then invoke(false) and keep the existing await for a row.

The hard part is the negative check. The selection is asynchronous, so checking for no row straight away would pass trivially. I first wait until themeRepository.calculatorThemeFlow reports an isVIP theme, which proves the selection was handled. Then I sleep briefly so any late write has time to land, and only then assert null. The later assertions on canUseVipSkin and canPreviewVipSkin stay as they are. I should also look at the view model to confirm it already holds back the trial while the area is open.